In BaseWidget, the code that looks up a cell's view through TextImageView.getView() wraps the result in casts to View that do nothing. One of these lines also ends with a stray double semicolon. The compiler and IDE flag these as warnings. The three lookup sites should read cleanly and consistently, and behaviour must stay exactly the same.

In three places BaseWidget loops over item.children, finds the WidgetCell whose component equals item, and assigns v from ((TextImageView)c.widget).getView(). Each site wraps that call in a cast to View, and the parenthesisation differs at the third site. The first site also ends with ";;". Because the code compiles and v is then used as a View, with setBackgroundDrawable called on it, getView() probably already returns View or a subtype. That would make the outer cast redundant, and it is what triggers the warning. I will confirm the return type in TextImageView before dropping the casts.

I will remove only the redundant View cast and the extra semicolon. I will keep the cast of c.widget to TextImageView, since that one is needed to reach getView() and the third site also uses it for tiv.cachedBackground. All three call sites will share one style. Nothing else depends on these expressions, so no other changes are needed. No new test is called for; the existing background and shape handling should behave the same, and a clean compile with the warning gone is the check.